The live-room UI code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(SimpleDraweeView) itemView.findViewById(...)`. The generic `findViewById` already infers the target type from the field being assigned, so these casts add noise and lint warnings without adding safety. I want the room title bar, along with the other room views, adapters and dialogs that do the same thing, cleaned up so that lookups are written without the redundant cast. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

In `RoomTitleView`, the setup path looks up its child views one by one and casts each result to the field's declared type. That covers `hostImage` as a `SimpleDraweeView`, `hostName` as a `TextView`, `attentionView` and `closeRoomView` as `ImageView`, and so on. Inside the `isSpecialRoom()` branch it does the same for `topRankView` and `topSpectatorView`. In the other branch it does it for the fans crown views, `guardLayout` as a `ConstraintLayout`, and the `guardNum` and `fans1stNum` text views. `infoLeftView` is already assigned without a cast.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, where the type parameter is bounded by `View`, Java infers the type from the assignment target, so each cast is redundant. They also hide mismatches behind noise that lint flags. Dropping them does not change what happens at runtime. If an id ever resolved to a view of the wrong class, the cast the compiler inserts would still fail at the assignment, just as the explicit cast does now. That is why I don't need a typed helper or a view-binding migration here. Either would be a larger change than this cleanup calls for.

One thing to watch is any place where the result is not assigned directly to a typed target. A chained call like `findViewById(id).setSomething()` or a lookup passed as a method argument has nothing to infer from, and there the cast must stay. In this class every lookup feeds a typed field, and the `setOnClickListener` calls happen on the fields afterwards, so they are fine. Lookups assigned to a plain `View`, like `divider` or `divisionView` elsewhere, need no change in type at all. I'll also confirm that the `findViewById` being called resolves to the generic framework method. A custom override in `InterceptRelativeLayout` returning `View` would break compilation, which is probably not the case but needs a quick look.

The same pattern appears across the codebase: `ShowRoomAnchorView`, `GuardsOfFansAdapter`, `CharmRankAdapter`'s view holders, `RadioSiteListAadpter.MicViewHolder`, `RadioCallSequenceDialog` (lookups on `contentView2`), and `DialogHeadLineAdapter`'s holders. That last one includes a pointless `(View)` cast. I'll apply the same removal consistently there and wherever else it shows up, checking each site for the non-assignment cases above.

There is no behaviour to test beyond what exists. A successful compile is the main check, since inference failures would surface there. A smoke run of a normal room and a special room exercises both branches of the title setup. It should show the host info, attention and close buttons, the rank and spectator icons, and the fans and guard views all bound and clickable as before.